Every call to the connectivity check in Result_New creates a new single-thread executor and never shuts it down. Repeated checks therefore leave idle threads behind for the life of the app. Each check should release its worker thread when it finishes, whether it succeeds, times out or is interrupted.

Right now internetConnectionAvailable(int timeOut) calls Executors.newSingleThreadExecutor().submit(...) inline and keeps no reference to the executor. The callable does a lookup, the future is waited on with the timeout, and then future.cancel(true) runs. The InterruptedException, ExecutionException and TimeoutException handlers are all empty. Nothing ever shuts the executor down. A single-thread executor's worker is not a daemon thread and does not time out, so every call leaves a live thread behind. On the timeout path the lookup may also still be blocked in that thread.

The fix is to keep the executor in a local variable, submit the callable to it, and call shutdownNow() in a finally block. That way it runs on the normal path and on every exception path. I prefer shutdownNow over shutdown because it also interrupts a lookup that is still running. A shared executor field would avoid creating a thread per call, but this way keeps the method self-contained, and the return expression stays as it is. A test should call the method many times, including with a very short timeout, and check that the live thread count does not grow.